The back-press check in LiveStudioFragment, which decides whether to show the slide tip, reads the "slide tip shown" flag from the guide config class. The flag should come from the live preferences instead, so the tip state has a single source and the tip is not repeated or skipped by mistake.

Today the back-press handler in LiveStudioFragment checks LiveGuideConfig.isSlideTipShown() together with LiveSlideGuideManager.getInstance().shouldShow(). If the tip has not been shown and the manager wants it, the first back press calls showSlideTip(), calls MethodTracer.o(14657) and returns instead of leaving. I want that flag read from LivePrefs.isLiveSlideTipShown(), which is probably where the shown state is actually written. Reading one store and writing another would make the tip reappear, or never show. The rest of the condition and the early return stay as they are. LiveGuideConfig was imported only for this call, so its import goes too.

I still need to check that showSlideTip, or whatever marks the tip as seen, writes to the same LivePrefs key. I also need to check whether any existing users have the flag stored only in the old place, since they might see the tip once more. A test should pin down three things. With the pref unset and shouldShow true, the first back press shows the tip and does not exit. Once the pref is set, back exits. When shouldShow is false, back exits whatever the pref says.